Attaching an electricity bill PDF on the rooftop claim screen is unreliable. Content streams often don't report their full size up front, so the file can be read empty or cut short. When the file can't be read at all, the app tries to show an error toast off the main thread and can crash. The whole file should be encoded, and read failures should be reported to the user without crashing.

Today the file-encoding helper opens the picked URI with getContentResolver().openInputStream. It sizes a byte array from inputStream.available() and makes a single read() call. Neither is guaranteed. available() is only an estimate and is often 0 for content providers, and one read() may return fewer bytes than asked for. So the Base64 text that gets URL-encoded can be empty or truncated with no error at all. Okio is probably already available in the project, so I'll have it drain the stream fully with Okio.buffer(Okio.source(inputStream)).readByteArray(). That is simpler than hand-writing a read loop into a growing buffer. I still need to check whether the stream is closed afterwards.

The catch blocks call Toast.makeText directly. The task says this helper's toasts are shown off the main thread, where making a toast without a Looper throws. I'll post each of the three toasts (FileNotFoundException, IOException, and generic Exception) through runOnUiThread and keep returning null on failure. The caller then probably turns that null into its "Unable To Read File." message and clears the selected name.

The test should drive the browseFile picker and return a file URI that doesn't exist. It should assert that "Unable To Read File." is shown and that selectedFileNameTextView stays empty, so an unreadable bill is reported and its name is not kept.